SurveyAnswerChoiceRectangle objects cannot be rebuilt correctly from a Parcel. When they are put in a Bundle or Intent and read back, they either fail or come back as the base SurveyAnswerChoice type and lose their description. They need to round-trip as the rectangle type.

SurveyAnswerChoiceRectangle extends SurveyAnswerChoice and already has the parceling pieces: a constructor that takes a Parcel, calls super(in), then reads description, and an overridden writeToParcel. What it lacks is its own static CREATOR. Android finds CREATOR by reflection on the concrete class. Without one here, the lookup probably resolves to the parent's CREATOR if the parent has one, which builds a plain SurveyAnswerChoice. If the parent has none, unparceling throws. Either way the rectangle type and its description are lost.

I'll add a public static final Parcelable.Creator<SurveyAnswerChoiceRectangle> that calls the existing Parcel constructor and allocates typed arrays, and import Parcelable. This keeps the read order tied to the constructor already in place. I still need to check that writeToParcel writes the parent fields first and then description, to match. A test should parcel an instance, unmarshal it, and assert the class and the description, including a null description.